The networking code that records answered questions, error reports and submitted questions is built on request and listener types with unclear names (i_2, j, q_2.b_2, d). Listeners take an untyped Object and cast it to String. This makes the code hard to read and easy to break. We want these requests and listeners expressed through the HTTP library's own public request and response-listener API, with typed callbacks and the same behaviour.

Right now GameScreenActivity builds its "played" stats POSTs for the English and Greek endpoints as anonymous subclasses of c5.i_2. It supplies the form fields by overriding j(), and passes ConverterHelper or ConsoleLogger plus ErrorLogger as listeners. Those listeners implement b5.q_2.b_2 through d(Object) and cast the argument to String. The file already imports Volley, so the plan is to switch to the library's named types. That means extending StringRequest and overriding getParams(). The listeners implement Response.Listener<String> through onResponse(String), which drops the casts. I keep the anonymous-object style here rather than pulling the requests out into named classes. That keeps the change small and leaves the params building, including the "_id" and "answer" keys, as it is.

The same switch has to happen everywhere the old types appear. That includes ErrorReportRequest, ElErrorReportRequest, QuestionSubmitRequest, LogResponseListener, ConsoleLogger and ConverterHelper. ErrorLogger probably needs the matching change to Response.ErrorListener, which I still need to confirm. I also have to check that the constructor shape of (url, listener, errorListener) matches a StringRequest constructor that sends a POST, since getParams() is not sent for GET. A test should pin down that each request uses POST, that getParams() returns the expected keys and values, and that the listeners print the response unchanged.